Nested scrolling from this RecyclerView subclass speeds up the farther a finger moves during one gesture. Each move reports the total distance since touch-down, not the step since the previous event, so parent scrolling views overshoot. Also, swapping adapters leaves the old adapter still notifying the empty-view logic. Each move should report only its own step, and a replaced adapter should stop affecting the view.

In onTouchEvent, ACTION_DOWN stores lastY and starts nested scrolling. ACTION_MOVE computes dy against lastY, then passes it to dispatchNestedPreScroll and to dispatchNestedScroll, which reports all of it as unconsumed. lastY is never updated after the down event, so the deltas add up: down at 300, then moves to 250 and 200, gives dy of 50 and then 100, when it should be 50 and 50. My fix is to set lastY from ev.getY() after both dispatches on each move, and to rewrite the comment at ACTION_DOWN to state the per-event behaviour.

In setAdapter, dataObserver is registered on the new adapter, but the old one keeps its registration. It can still fire the observer and change the empty view after being replaced. Before calling super.setAdapter, I unregister dataObserver from getAdapter() if one is set. Unregistering an observer that was never registered throws IllegalStateException, for example if the first adapter came in another way, so I catch and ignore that. Tests should check that dy matches the step between events, and that a change on the old adapter after a swap does not change empty-view visibility.